The roster shifts screen no longer matches the APIs it depends on. The shift list items, the shift DTO fields, the staff assignment screen's intent builder and result, the view model's assignment call and the loading-state observer have all been reshaped, so this fragment is out of step with them. It needs to work against the current shapes without losing behaviour. Picking staff for a fixed, open or rotational shift must still assign them. An empty, missing or cancelled selection must still detach staff. Opening a shift must still show its detail, with the shift's own id used when it has no template.

Today the fragment builds three kinds of list rows: ShiftTemplateItem for fixed shifts, ShiftWorkHoursItem for open shifts and RotationalShiftItem for rotational ones. It passes each a shift, a context, and assign and openDetail lambdas. It reads assignmentId, staffIds and parentShiftId off each item. When the staff assignment screen returns, it reads a long array under StaffAssignmentActivity.EXTRA_ASSIGNED_IDS. If the array has ids, it calls viewModel.assignStaff(assignmentId, ids). If the array is empty or absent, or the result is not OK, it calls detachStaffs. The loading state is observed through observeLoadingState.

Those collaborators have moved on. The row items now take data, assignStaffCallback and detailCallback. The DTO exposes id, assignedStaffIds and templateId. createIntent on the assignment activity now names its arrays allAssignedIds and currentAssignedIds. The view model's assignStaff takes a single ShiftAssignmentRequest holding the staff ids and the shift id. Its detachStaffs is now just that call with an empty list, so both paths go through one request shape.

I'll rename the arguments and fields at each of the three row sites. The mapping stays one to one: assignmentId becomes id, staffIds becomes assignedStaffIds, and parentShiftId becomes templateId. The detail call keeps the fallback, so a shift without a template still passes its own id as the template id. For the result, I'll read the ids under the key "KEY_SELECTED_IDS" and build the request with the ids first and the assignment id second, matching the request's constructor order. I still need to check that this string is exactly what the assignment activity writes into its result intent. A mismatch would make every OK result look empty and silently detach staff. Going through a constant would be better if the activity still exposes one.

The section header call now ends with two nulls in place of 16. That probably means the header helper now takes two optional spacing arguments instead of one number. I need to look at what null resolves to, because the header could lose the spacing it had. The observer launch becomes ShiftObserver(this@RosterShiftsFragment) invoked with the coroutine scope. I should confirm that it collects the same loading flow observeLoadingState did, and that it runs in its own coroutine beside loadShifts. The existing comment promises the second: each collector has its own coroutine. I'm also dropping private from launchStaffAssignment and openShiftDetail. That probably lets code outside the fragment reach them, such as the new observer or tests. I'll check which caller needs this rather than widening them casually.

The edge cases stay as they are. pendingAssignmentId is set before the launch and cleared first thing in the callback, so a result always applies to the assignment that opened the picker. An OK result with an empty array, an OK result with no extra, and a cancelled result all detach. Only a non-empty selection assigns.

Tests should pin down the result handling. A non-empty OK result should produce one assignment request carrying those ids and the pending id. Empty, missing and cancelled results should each produce the empty-list request. For each of the three row types, a test should check that the assign callback opens the picker with the shift's id and current staff. It should also check that the detail callback passes the templateId, falling back to the id when it is null.